The first intro page inflates the Lottie-and-text layout, but it should show the scrollable action layout. Point IntroPageOneFragment at that layout so the first onboarding screen shows the right content. Keep the fragment's view lifecycle as it is now.

Today IntroPageOneFragment holds a lateinit LottieTextBinding and inflates it in onCreateView. It uses the LayoutInflater from context, the container, and attachToRoot set to false, then returns binding.root. The fix is to swap the binding class for ActionScrollBinding in the import, the field type and the inflate call. I keep the three-argument inflate with false, as the existing comment says fragment views must be. Any other code that reaches into binding and uses view IDs that only existed in the Lottie layout needs a look, because those references would no longer compile.

The third intro page is being moved to a different binding at the same time. That fragment calls a method named inflateAndAttach and still passes false, which is unclear. Here I stick with the plain inflate. A test should check that page one inflates the new layout and that the returned root has no parent before the fragment manager attaches it.